Song clips should build their sliced lyrics through the lyric parsing in the app's own lyric package, for every lyric type. The clip fragment should read its mode and song version from its fragment arguments, and Java callers need plain field access to a clip's lyric type.

Today `SongClip` decides `ignoreHeader` (true when `lrcType` is 0, 1 or 6), then hands the raw text to `LyricSourceFactory.create(lrc, lrcType)`. On the nullable result it calls `getLyricLines(lrcOffset, ignoreHeader, maxOf(0, rangeStart), 0)`. I want parsing to go through `ChordSheetParser(lrc, lrcType).parse()` in `app.lyric`, next to `LyricSegment`, instead of the separate factory. I keep the safe call because the parse result can probably still be null, and the offset, header and range arguments stay the same. I also mark `lrcType` with `@JvmField`, since Java code probably reads it as a plain field rather than through a getter.

Around this, `SongClipFragment` reads its bundle from a `context` field, which is wrong. It should call `getArguments()`, both for the `SongVersion` lookup and for `mode`, where the default stays 3. The unused `int i = SongClipFragment.NO_MODE` locals in the runnable and observer go too. A test should pin down that each `lrcType` gives the same sliced lines as before. It should also check that header skipping applies only to types 0, 1 and 6, that a negative `rangeStart` is clamped to 0, and that input that fails to parse leaves `slicedLyrics` null rather than throwing.